Cancelling an account from account security has to be refused while the account still holds a bound device. Today the security job tests cover binding a phone, changing the email, signing out and the cancellation chain, but nothing checks the refusal. When a user whose account owns a device taps the cancel-account entry, the app should show the "account cannot be deleted" message in a dialog. It should not move on to the next cancellation screen, and the account must stay on the server. This matters because a cancelled account would leave its device orphaned.

The security job test drives the account-security screens with the stub server. It covers binding a phone, changing the email, signing out and cancelling the account. Every cancellation case uses an account with no device, so the server-side refusal has no coverage. That refusal is shown to the user as the user_error_account_cannot_delete string. I want a test that pins down what the user sees when the account owns a device, and what must not happen.

The test goes in this file and reuses the existing security(...) helper to sign in and reach the security page. Rather than driving a real band through the bind flow, as the app-update job does with BandStandIn and DeviceRig, I write a DeviceEndpoints.Binding for the new account's uid straight into the server's "device.registered" store, keyed by MAC. That is cheaper, and what matters here is the server's view of ownership, not the Bluetooth path. Whether the stub's delete endpoint actually reads that store still needs a look in the stub server. Without that the test cannot go red.

After the user taps third_item, the test should wait for a dialog. It then asserts that the dialog's p0 text equals the cannot-delete string. It also asserts that app.startedNext() is null, so no verify or next cancellation activity was launched, and that mo.deleted is still false. That last check matters: a dialog alone could hide a delete that already went through. The test needs DeviceEndpoints imported, plus assertNull, and the class comment should say cancellation is refused while the account holds a device.